When the collector of the table-export flow in `TrTextRecognizeModel` throws, that exception is swallowed and turned into a second emission. The loading indicator is also hidden twice. Collector errors should reach the collector unchanged, with exactly one emission and one hide per call.

Right now the whole body runs inside `runCatching`: decode the Base64, write the file, call `hideLoading()`, then `emit(file)`. Because `emit` suspends while the collector runs, any exception the collector throws is caught by `runCatching`. `tableRes.isFailure` then becomes true, so the code calls `hideLoading()` again and tries `emit(null)` after an emission has already failed. That breaks flow exception transparency, so the collector probably gets a confusing error instead of its own. There is a second problem: if `write` throws, the `FileOutputStream` is never closed.

My plan is to keep only the decode and write inside `runCatching` and have that block return the file. Then I call `hideLoading()` once and `emit(tableRes.getOrNull())` outside it. I'll still hide before emitting, as in `saveThenShare`. Wrapping the stream in `use` closes it on every path. I should check whether `saveThenShare` or similar flows elsewhere have the same emit-inside-`runCatching` shape. Tests should cover three things. Valid Base64 emits the file. Malformed input emits null. A collector that throws gets its own exception back, with `hideLoading` called exactly once.